A player who holds the half-price card and lands on a lot they can buy is never asked whether to use it. They pay the full price and the card goes unused. The card should be offered at purchase, halving the cost and leaving the hand.

At the moment, landing on an unowned lot brings up the buy prompt (message 103), and confirming charges the lot's full value. Nothing checks the hand for a discount card at that point. I want a second prompt (message 273) to follow the buy confirmation whenever the buyer holds the half-price card. Accepting it should charge value / 2 (integer division, so odd prices round down) and remove the card. If the player declines, or holds no such card, the purchase should probably go through at full price as it does today.

The test gives unit 0 card 12 and finds the lot at 7,3. It places the unit at 6,3 facing toward that lot and rolls a 1. It then confirms both prompts and waits until the lot's owner is unit 0. It should pin down three things: the money drops by exactly half the value, itemCount ends at 0, and both prompts appear in order. Other tests that pay money may now see a card prompt. That is probably why the rent check in BattleTest asserts only that money went down, not the exact amount. The extra prompting makes flows slower, so the default wait in Phone doubles from 15000 to 30000 ms.